The `ClickButton` flag `ispress` is misleadingly named. It is true while the icon is still travelling and becomes false once it arrives. It has nothing to do with being pressed, so readers of `Screen0` and the rhythm test misread the hit logic. Rename it so its meaning is clear.

Right now `ispress` starts true, and `draw` paints `normalRegion` while it holds, otherwise the pressed region. In `Screen0` the click listeners return early when it is false and set it back to true on a hit. The move sequence's `Actions.run` sets it to false when the icon reaches its target, alongside `begin`/`begin2` and playing `game.w2`. So it really means "has not arrived yet". `Screen0`'s own comment already explains it as "before arrival". Renaming to `notArrived` matches that usage. Inverting the polarity to an `arrived` flag would flip every condition and risk logic slips, so I'll keep the sense as it is.

The rename is purely mechanical. It covers the field, the class Javadoc, the `draw` check, every read and write in both `Screen0` listeners, and the comment there. `Rhythm2Test`'s `until("icon arrived", ...)` predicate needs the same update. Behaviour must not change. The existing test already checks that an untapped icon stops taking hits after arrival, and it should pass unchanged. Other references probably need a grep as well.